Settings reads and writes (control key, storage location, error reporting, themes, project list, opened files) all go through `CoreUtils.helper`, which is the editor controller helper. Persisted settings should be reached through a dedicated settings accessor on `CoreUtils`. Then panes and tests do not depend on the controller helper just to read or save preferences.

Today `KeyMappingPane` fills its combo box by comparing `CoreUtils.helper.getControlKey()` against "Control" or "Command", depending on platform. It selects index 1 only on a case-insensitive match, so null or unknown values fall back to index 0. `applySettings` writes the selected item back through `CoreUtils.helper.setControlKey`. The controller helper is also what `CoreUtils.init(this)` binds. So every preferences pane reaches settings through the UI controller, which mixes two responsibilities. The sibling panes and the startup code in `EditorControllerHelper` follow the same pattern.

I want settings reached through a separate `CoreUtils.settings` reference. This pane only needs to swap `helper` for `settings` at its three call sites, keeping the same method names and the same selection logic. The other panes, the startup and reload paths, and `ShellMenuTest` need the same rename. The test should still pin down two things: switching the control key to "Command" changes which modifier triggers the shortcut, and a project list saved through the settings object survives `CoreUtils.init` being called again. I still need to check that `CoreUtils.init` actually assigns `settings`, or every call here will hit null.